The file-attachment import breaks on real spreadsheets. An entirely empty row in the sheet stops the run with an error. A numeric reference such as 7 gets written into the index as "7.0", so it no longer matches. A blank cell also causes trouble. The import should skip empty rows and write each cell as the text the sheet shows, with blank cells as empty fields. The workbook should also be released when the import finishes.

Right now the row loop calls s.getRow(i).getCell(j).toString() for every column except 1. POI returns null for a row that holds nothing, so an empty row in the sheet throws a NullPointerException. A missing cell inside a row throws the same way. Numeric cells come back through toString as doubles like "7.0". For column 0 the replaceAll that keeps only digits then turns "7.0" into "70", which is wrong too. My fix is to skip the row when s.getRow(i) is null, and to route each cell through one DataFormatter and its formatCellValue. That gives the displayed text ("7") and returns an empty string for a null cell, so I don't need my own blank checks or type switches. The folder-attachment class has the same toString pattern and should get the same treatment. There, a missing first cell already leaves rowDetails empty, and the null-row check can sit in that same guard. The workbook is never closed, so I'll call wb.close() after the loop.

The test sheet should include an empty row, which must be skipped. It should also include a row with no file name, which is still imported with an empty field. Its last row should have a numeric reference of 7 and must come out as "3\t7\tdocs/beta/invoice.pdf\t". Because the no-file row is imported and logged, the logger line count goes up by 3 instead of 2.